The sync tasks no longer build against the current shared base sync task. Their overrides and helper calls still use the older signatures. Every task, including the stock-comments sync, needs to compile and keep syncing and reporting progress as it does now.

CommentStocksTask overrides doInBackground with a vararg of non-null MutableList<XmlGridDataResponse>. The base task's signature probably takes nullable elements now, which is what the other tasks are moving to. A mismatch means the method no longer overrides, so I make the element type nullable. The body never reads params, so nothing else in it changes. Inside the loop, ObjectMapper and ApiEmatService are fetched with a bare get() and rely on the declared type for inference. That call probably no longer resolves cleanly, so I pass the type argument explicitly. The behaviour stays the same.

The same change runs through the other tasks. doInBackground moves to MutableList<...>?, mapData takes MutableList<Row.Data>, repository reads use getAll() instead of all, and the getDataXmlAsync lambda is named onResult. Tasks not yet checked still need a look. A build plus one sync run should confirm that the overrides are actually invoked, that the latch is released, and that progress still reaches 100.